The webinar "notify me" click flow no longer lines up with the models and screens it talks to. The navigation info for the webinar detail screen, the consent submit request, the consent sheet's input data and the consent bottom sheet's factory now use different field and argument names. The detail navigation also no longer takes a notified flag. This use case still passes everything under the old names, so the module does not build. The flow needs to match the current shapes, with every value still reaching the same place and no change in behaviour.

This use case has four paths. When the user is already notified, it builds a `WebinarNavigationInfo` and opens the detail screen through `grInteractor.openWebinarDetail`. `handleDirectNotify` and `handleStaticConsent` build a `WebinarConsentSubmitRequestParam` and collect `consentSubmitUseCase.provideConsent`. The last path fills a `WebinarConsentData` and shows `WebinarConsentBottomSheetFragment`, calling `onSuccess` only when the form result `isRegistered`. Every one of these constructors is called with named arguments whose names have since changed, so none of the calls compile.

The cause is a naming realignment across the webinar code. The consent sheet's view model already builds its own request with `consent` and `pageType`. The list adapter now emits `webinarId`, `webinarStatus`, `consentStatus` and `commentEnabled`. I want a straight rename at each call site: every value keeps its source, and only the parameter label changes. For the request, `consentCode` becomes `consent`, `consentStatus` becomes `pageType`, `sourceScreen` becomes `consentStage`, `consentEntityType` and `consentEntityId` become `entityType` and `entityCode`, and `consentDetails` becomes `formData`. For the sheet data, the names become `isConsentGiven`, `consentId`, `entityCode`, `formType` and `termsAndConditionLink`. The factory arguments become `webinarConsentArgs` and `onConsentCloseClick`. In the navigation info, `productId` becomes `legacyId` and `webinarStatus` becomes `status`.

I could keep the old names as secondary constructors or aliases on those types. That would leave two vocabularies for the same fields, and the other call sites are already moving to the new one, so matching the new names here is simpler.

`isNotified` is dropped from the navigation info because the type no longer accepts it. The comment explaining why it was always `true` goes with it. Whether the detail screen now gets that state another way still needs a look, but that is outside this file. The static consent comment needs its field names updated to `consent` and `pageType`. It should still say that the numeric `consentStatus` is sent as text.

The edge cases should stay as they are. `param.webinarId ?: return` still exits early in both submit paths, and `param.consentCode ?: ""` still defaults to empty. `"${param.consentStatus}"` still turns 1 into "1". `isConsentGiven` is still `param.consentStatus == 1`, and the fragment manager still falls back to the activity's. The positional `false` inside `WebinarConsentData` sits among named arguments. Kotlin accepts that only if it stays in its declared position, so I need to confirm the renamed declaration keeps the same parameter order.

A test should pin down the mapping, not the compile. The direct notify request should carry `consent` equal to the consent code, and the static request should carry `consent` equal to "1" when `consentStatus` is 1. Both should have `pageType` equal to `webinarStatus.value`, `consentStage` "WEBINAR_LIST", `entityType` "WEBINAR", `entityCode` equal to the webinar id, and empty `formData`. The navigation info should put `productId` in `legacyId`. A null webinar id should submit nothing, and `onSuccess` should fire only for a registered sheet result.